The purchase success dialog should build and behave correctly against the current transaction model. Its Kotlin code reads the model through Java-style getter calls such as getMerchantInvoiceNo(), getProcessDate(), getTotalPayment(), getTax() and getDiscount(). The model is now probably used through Kotlin properties, as in other screens moving the same way. The dialog should still show the invoice number, the formatted process date, total payment, tax, discount and grand total exactly as it does today, including "-" when the invoice number or date is missing and missing amounts counted as zero in the grand total.

Right now the dialog pulls every field from the nullable transaction with explicit getter calls. The invoice number falls back to "-". The process date is treated as seconds, multiplied by 1000, and formatted as "dd MMM yyyy HH:mm:ss", with "-" when absent. The three amounts are each formatted with an Italian-locale NumberFormat so thousands group with dots, and the grand total is total payment plus tax minus discount, with each missing part defaulting to 0L. The same refactor is happening elsewhere: bank accounts, cashout requests, banks and reject info move from getX() to property access. So I expect the transaction type's accessors to need property syntax here too, and the getter calls are probably what fails to resolve.

The fix is just to switch each access to the matching property: merchantInvoiceNo, processDate, totalPayment, tax and discount. I considered a wrapper or extension getters to keep the old call style, but several of the surrounding files are moving to plain property access. Adding shims would only leave two ways to read the same field. The formatting, the seconds-to-milliseconds conversion, the fallbacks and the total arithmetic stay as they are. The done-button wiring and the message text are untouched. I still need to confirm the property names and types on the transaction class, especially that processDate and the amounts are Long-compatible, so `it * 1000` and the 0L defaults still type-check. Other callers of those getters across the project probably need the same update.

A test should build the dialog with a known transaction and check the rendered text. For example, 100000 payment, 10000 tax and 5000 discount should show "Rp 105.000" as the grand total. A process date of 1 second should format as a date 1000 ms after the epoch. A transaction with no invoice number or date should show "-" in both places.